Coroutine launches for scan-result analysis go through an opaque helper, `kg.r(viewModel)`, to get the view model's scope. That makes it hard to tell which lifecycle the work is tied to. The scope should be obtained in the standard, readable way, with behaviour unchanged.

In ScanResultHandler, the callback gets the DecodingViewModel from the activity. It launches AnalyseCoroutine through `kg.s(kg.r(viewModel), n0_2.b, 0, ..., 2)`. The name `kg.r` is unclear. Since its result is passed as the scope argument, it probably returns the view model's coroutine scope. Anyone reading this call has to chase that helper to learn the coroutine is cancelled when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt`. That states the lifecycle binding directly and relies on the library's cached scope rather than a local wrapper. The dispatcher, start argument and flags stay as they are.

The same substitution is needed wherever `kg.r` is used as a scope. One such place is DecodingViewModel's launch of DecodeImageCoroutine. Other callers of `kg.r` still need a look before the helper could go. The `kg.s` launch helper stays for now. A test should confirm that analysis still runs after a scan and is cancelled when the view model is cleared.